The sample goods request screen no longer builds against the current shared APIs. Other modules have moved on: the base activity now expects toolbar and page title as properties, and the design-system top bar and empty state, the loading shimmer, the one-shot event wrapper, the view model, the adapters, the analytics logger, the intent factories and the remote config helpers all use different names. The screen should compile again and keep its behaviour: tabs, the banner and tab grid, paging, product click and impression tracking, the cart badge, retry, and the loading states. Similar screens are being brought up to date alongside it.

Today SampleGoodsRequestActivity overrides getToolbar2 and getPageTitle as functions. It builds HDSTopBar with navigation, title and action items and reads cartState.cartCount. It combines banners and tabs through LiveDataCombiners.combine and unwraps each one-shot event with getContentIfNotHandled. It calls show and hide on the loading views. It also passes named arguments such as tabId, onGoodsClick, eventName and params to collaborators whose signatures have since changed. The cause is not a logic bug in this screen. The APIs it depends on were renamed or reshaped, and the screen was left behind. Other activities are being moved to the same shapes, for example toolbar and pageTitle as properties, and I want this one to match them.

My approach is to follow each dependency's current signature and not add shims. The base class now declares toolbar as a val and pageTitle as a var of String?. I override the getter to return screenName and leave the setter empty. The title here is fixed, so I see no reason to copy the variant elsewhere that writes back into screenName. The view model now takes intents, so goods clicks and impressions go through handleIntent with ViewIntent.ClickSampleGoods and ViewIntent.ImpressionSampleGoods, not through dedicated methods. The action cases are renamed to MoveSampleGoodsDetailView and ImpressionSampleGoods. I could keep local wrappers with the old names, but that would only hide the drift, so I use the new names directly.

Some of these are more than renames, and I need to read them carefully. loadByTab now takes page, fresh and newSelectedTab. fresh comes from RemoteConfigManager.getBoolean, where it used to come from getRecommendCartSuggestion. I should confirm that the "samplelist_freeshipping_weight" key really holds a boolean. The header offset callback becomes emitImpressions, still with the full scroll range and the visible header height. The product detail intent moves from openNamedList to openIdList with positional nulls and false. The new category explore screen calls openIdList the same way. The Braze call becomes logSampleListView and sends the category code where it used to send the name. The adapter for the order header now calls selectFilter(RecommendTag.RECOMMEND) no matter which item is clicked. That drops the clicked item, so I want to check whether the new callback still carries a tag worth passing through. The empty-page Compose content now renders SampleGoodsGroupingList bound to the view model in place of EmptyPageV2. It stays inside the provider that turns off ripples.

For the combined observer, combineLatest2 needs an explicit combiner, so I pair banners and tabs. The observer only turns off grid loading, so the pair's contents don't matter. Edge cases include a null selectedTab when the filter adapter is first created, where category stays nullable as it was. Another is the 100 ms delayed hide of the loading view, which keeps its timing and now calls hideShimmer. The filter adapter's category becomes a property assignment, and the tab's listType is now read as type.

Other places need updates alongside this: the ViewIntent import, the design-system call sites, and the remote config string getter, which loses its Default suffix in both loadSampleGoods and buildListTypes. The B-or-C check that puts EXTRA first in buildListTypes stays as it is.

Tests should pin down four things. A selectedTab change sets the adapter category, updates the list type and reloads. Each paging event is submitted only once after the observer re-attaches. A click action opens product detail with the goods id and logs PRODUCT_CLICK with its index, item type and id. The cart action opens the cart intent. I would also add a check that the remote flags reach loadByTab with the intended booleans.